The static flag on ClockiExtensionService that tracks whether the watch screen is currently off is misspelled as scree_off. Every reader of the code trips over it, and it is easy to mistype when adding new screen logic. Please give it the correctly spelled name everywhere it is used, with no change in behaviour to swiping, tapping or the screen-off timer.

Right now this control class reads and writes ClockiExtensionService.scree_off in four places. setScreenOFF sets it true, setScreenON sets it false, and onSwipe and onTouch both check it to decide which of those two to call. onTouch only acts on TOUCH_ACTION_PRESS so the release does not toggle the screen back. The problem is only the name, and I want to keep the edit purely mechanical. The flag's type, its static placement on the service, and every condition that uses it stay as they are. I am not folding the flag into another state object or adding accessors at the same time, because that would mix a rename with a design change.

The field itself is declared in ClockiExtensionService, so its declaration has to become screen_off along with these uses. Any other reference elsewhere in the project, probably in the service itself around the alarm set through amScreenOff and pendingIntentScreenOff, still needs a look. A stale reference will fail to compile, and that makes it hard to miss. There is no real logic to test. The check is that the project builds and that swipe and press still toggle the screen exactly as before.